The codebase has redundant casts and needless temporary variables. Examples are casting the result of Helper.dpToPx to int and casting a map value to String before concatenation. They add noise and lint warnings. The code should be tidied with no change in behaviour.

In HomeFragment, initialHeight is set from Helper.dpToPx(19, getContext()) through an explicit int cast. The cast only compiles away cleanly if dpToPx already returns an int, so I should confirm its signature before dropping it. Dropping it then leaves the same value. The chat URL is built by concatenating a string with (String) params.get("token"). Concatenation already turns the value into a string. Without the cast, a non-String token no longer throws ClassCastException; its toString form goes into the URL instead. For a String token the result is identical.

The same cleanup is being done elsewhere. In SecureDataCommunication, single-use locals are returned directly. In ShowVC, an ImageView cast on findViewById is dropped, along with the now-unused imports. ChunksUploader loses a duplicated float local, a relayed completion variable and a double cast. None of these should change any output. A test can check that initialHeight still equals dpToPx(19) and that the chat URL ends with the token.